The room-client packet classes (BeginLive, ContinueLive, EndLive, PauseLive, LoginNotify, Error, PlayUrlInfo and the rest) now live in the live SDK package, com.melsanor.melsanor_live_sdk, instead of the push module. The push-side WebSocket manager still imports them from the old push package, so it no longer compiles against the relocated classes. It has to use the SDK's versions, the same types that the player and playback code receive, so that both sides share one definition of each room frame.

PushWSManager implements PushLiveChannel.WSListener and ImWsChannel's listener. It imports seven room-client packets from com.melsanor.melsanor_live_push.websocket.packet.roomclient: BeginLive, ClientMsgBody, ContinueLive, EndLive, LoginNotify, PauseLive and PlayUrlInfo. Its onLiveError override names Error by its fully qualified push-package path, probably to avoid a clash with java.lang.Error. The IM packets under websocket.packet.im stay in the push package and are left alone.

The roomclient classes are moving to com.melsanor.melsanor_live_sdk.websocket.packet.roomclient, and the channel class that feeds this manager is switching its imports to that package too. The types in this listener's method signatures have to match the ones that channel declares. Otherwise the @Override on onLiveError, and the other callbacks, would no longer line up with the interface. So I repoint the seven imports and the fully qualified Error to the SDK package. I keep the fully qualified form for Error rather than importing it, so it cannot collide with java.lang.Error. Leaving copies in both packages would give two incompatible types for the same frame, which is exactly what I want to avoid.

I still need to check the other push-side users of these packets, such as the channel that sends HeartBeat, and any leftover classes in the old package. I also need to confirm that the push module depends on the SDK module. A test should pin down that a BeginLive, EndLive or Error frame parsed by the channel reaches PushWSManager's callbacks with its fields intact.